The home screen tests never check what happens when a banner ad carries an ordinary web page address. Such an ad should open the in-app web page screen with that address. Separately, the "guess you like" paging helper keeps dragging the list on every poll until the expected item count shows up, which makes the paging tests slow and unreliable. Both need to be covered and fixed.

The home fragment tests already cover ads that lead to products, searches and topics. A plain link is missing: an entry in state.home's "ad_two" whose "url" is a normal page such as ShopServer.BASE plus "/m/help.html". I'll set that url on the first ad, open the fragment, click iv_pannel in the recycler view, and check that the next started activity is ActWebview with that url in its "url" extra. That pins the fallback routing. The test also needs the ActWebview import.

pageTo is the other problem. Right now it calls Fingers.drag(rv, -900) inside the Screens.waitFor callable. Every poll fires another drag, so while one page request is still loading, more scrolls can stack up and may trigger extra load-more calls or overshoot the expected count. My plan is to split the two steps. First, drag in a bounded loop of at most 15 tries. The loop stops once likes() equals n, or once the footer text "正在加载…" shows that the next page has started loading. Then wait, and on each poll only call Screens.layout(main) before checking likes() == n. A short final page should still work, since the loop exits as soon as the count matches. The 15-drag limit keeps a broken load from spinning forever, and the wait still reports failure as false.